When an Ant compile step fails during the gateway cluster build, the failure is only logged at INFO and the remaining projects keep being processed. The build should stop at the first failed compile and report the failure clearly, so broken services are not silently skipped.

Right now executeCompile in UniversalGatewayCompileCluster runs RunAnt.executeAnt, checks whether the result equals "success", and on anything else logs "the compilation failed" at Level.INFO and returns the status anyway. The Javadoc says callers ignore the result, so a broken service goes unnoticed and the loop carries on. Checking the return value at every call site would be scattered and easy to miss. Throwing from the one helper stops the caller at the failure. So I log at SEVERE and throw an IllegalStateException that carries the Ant status string.

The sibling helpers in UniversalGatewayCompile and UniversalInfraCompile have the same log-and-continue pattern and need the same treatment, along with the comments that describe the old behaviour. Whatever entry point catches this probably needs to end with a non-zero exit. A test should write a source that does not compile, run the cluster build, and assert an exit value of 1.